The live updates block on a story page should show a story's live feed the way the app's own live-updates screen does: a "LIVE" label, the headline, an "Updated …" line, each section's title, and the updates themselves. The story screen should render the feed through that same app view, so the two stay consistent.

Today `StoryFragment` hosts the feed in `liveUpdatesView`, a Compose host with `DisposeOnViewTreeLifecycleDestroyed`. Inside `setContent` it calls `LiveUpdatesContent(update)` from `com.elnovex.ui`. The app already has `LiveUpdatesViewKt.LiveUpdatesView` in `app.liveupdates`, which draws the header, the sections and the items. I want the story screen to use that view. Its imports now point at the standard kotlin and androidx compose packages. Its header and item lines read relative-time text from the model, through `LiveUpdate.updated` and the item's `caption`.

`LiveUpdatesView` takes the composer and change flags as explicit parameters, so the call passes `currentComposer` and 0. With no changed bits set, the first pass draws rather than skips. The fragment probably also needs the `currentComposer` import, which still needs a look. The old import should go if nothing else uses it. A Robolectric test should render a fetched feed in a `ComposeView` and check for "LIVE", the headline, text starting with "Updated ", each section title in upper case, and the text of the first list update.